The test Javadoc comments refer to "Job 5", "Job 6" and so on. Those labels mean nothing to someone reading the test suite on its own. Each test should say in plain words what it checks, with no job numbers. Labels that are only a number should go, because the test name already says what they would.

In ProfileActivityTest the Javadoc comments on showsAndEditsProfile, uploadsPictureFromGallery and opensWithoutCameraAndReportsAFailedLoad all begin with a "Job 6" prefix. The same pattern appears in ChatTest with "Job 7" and throughout ListsTest. A reader without the outside list those numbers point to cannot decode them, so they only add noise. The text after the prefix already describes the behaviour. I strip the prefix and capitalise the first word, so "Job 6 on a device without a camera" becomes "On a device without a camera".

Where a comment is nothing but the label, as with the bare "Job 5." in ListsTest, I delete the whole Javadoc. Writing new prose for it would only repeat the method name. For comments that name several jobs, such as "Jobs 8 and 11" or "Jobs 5, 8, 9, 10, 11, 12, 13", I keep the sentence and drop the list. The change touches comments only, so no assertions or test behaviour change and no new test is needed. The suite should still compile and pass as before. Other test files probably carry the same prefixes, and I'll search for "Job" across the test tree so none are left.